The example start-up class walks through several widget features in `widgets`: a free-form flex container, a widget opacity animation, a segment list and the functional-module listing. The comments introducing each demo still carry tracker references in parentheses, such as "(issue 11)" or "(issue 13)". Anyone reading the example does not have that tracker's context, so the numbers mean nothing to them and will go stale. The comments should describe only what each demo shows, with the printed output and behaviour left exactly as they are.

The `widgets` method in `ExampleStart` has four blocks, each opened by a short comment. The flex block builds a `FlexLayout` and places a 100px child at centerX 50%. The animation block takes a `LuaWidget`'s opacity from 0 to 1 over 0.3 s with fill mode forwards. The segment block renders three rows from a row template. The modules block prints the result of `ModuleRegistry.parseFunctionalModules()` and registration state for "main". Each of these comments names an issue number: 11, 12, 10 and 13. Those references tie an example meant for readers to internal bookkeeping. The numbers are also out of order relative to the code, which hints they only record when each feature was worked on, not anything about the demo.

The fix is the plain one: drop the parenthesised issue reference from each comment and keep the rest of the wording. The wording already says what the block demonstrates, so nothing needs rewriting. I'm not moving the references into method names, splitting the method or adding headings. The point is just to stop leaking tracker numbers into the example, and any restructuring would touch code whose printed output people may compare against.

No executable line changes. Construction, the Looper idling and the printed strings all stay identical, so there is no behaviour for a test to pin down. Running the example is only a sanity check that output is unchanged. Other places in this file or elsewhere in the project may carry similar "(issue N)" tags. They are worth a quick search, but this change covers only these four comments.